When the main screen is recreated, for example after a configuration change, its bottom-tab pages pile up. The fragments the system restores stay on screen, and the activity adds fresh copies on top, so a tab's page can appear twice or overlap another tab's page. After a recreation the screen should reuse the tab pages it already had, keep exactly one of them visible, and show the selected tab's page.

Today the tab switcher in allenoMainActivity keeps its own array of fragments. It hides currentFragment if there is one. A tab's fragment is added to the container on its first show and only shown afterwards. After a recreation the array and currentFragment start out empty, but the FragmentManager has already restored the old tab fragments into the container. Nothing links those restored fragments to the array, so the first show adds a new instance next to the restored one, and the other restored tabs stay visible because nothing hides them.

I plan to add each tab under a tag built from its index. When the array slot is empty, I look the fragment up by that tag before creating a new one, so a restored fragment gets reused instead of duplicated. When currentFragment is null, I hide every fragment the manager holds, and only the chosen tab is shown again. A retained-instance or state-saving workaround would fight the manager rather than use what it already restores.

The test builds the main activity, selects nav item 1 and recreates it. It then checks that exactly two BaseFragment tabs exist, that only one of them is visible, and that currentFragment is the visible allenoHomeFragment.